The Glide setup builds an OkHttpClient with connect, read and write timeouts meant to be 10 s, 10 s and 20 s. As written, they come out as thousands of seconds, so stalled image requests hang for hours instead of failing promptly. The timeouts should match the intended durations.

In GlideSetUp, the OkHttpClient builder passes 10000L to connectTimeout and readTimeout and 20000L to writeTimeout, all with TimeUnit.SECONDS. Those numbers are clearly millisecond values, so the client actually waits 10000 and 20000 seconds, nearly three and more than five hours. A dead connection or a slow server would keep an image load pending that long. The fix is to keep the numbers and change the unit to TimeUnit.MILLISECONDS, which gives 10, 10 and 20 seconds. I could instead write 10L and 20L with SECONDS, but keeping the literals and correcting the unit is the smallest edit and keeps the "custom timeout" comment accurate.

The client is built as a local inside this method and not stored or registered in the lines I'm changing. Whether Glide ever uses it still needs a look. A test could build the client and assert that connectTimeoutMillis returns 10000 and writeTimeoutMillis returns 20000.